The endpoint detector's low-pass filter is off by one at the start of every frame: the first outputs of a frame leave out the frame's own first sample and use history one sample too old. Its band-energy sum, meant to count only bands whose log difference lies between the low and high thresholds, counts almost every band. Filtering across frame edges should match one continuous filter, and only in-range bands should add to P1.

For output loop_cnt below NUM_FILTER_COEFF, the filter should sum LPF_COFF_D[idx] times the sample at position loop_cnt−idx. The present first loop stops at idx<loop_cnt, so org_pcm[0] is never used. The second loop then picks up at idx=loop_cnt and reads prev_pcm[NUM_FILTER_COEFF−(idx−loop_cnt)−1]. At idx=loop_cnt that is the last sample of the previous frame, where org_pcm[0] belongs, and every older tap is off by one. My fix runs the first loop through idx<=loop_cnt. The second loop then starts at loop_cnt+1 and drops the −1, so the sample at negative position −k maps to prev_pcm[NUM_FILTER_COEFF−k]. With k=1 that is the last element. The largest k stays inside the prev buffer. The branch for the later outputs is fine as it is. A test should filter two frames and compare against one plain convolution of the joined signal, with an impulse at each frame's first sample.

In the P1 loop, tempData1 is LogSum minus the band's log energy. It is meant to count only when it lies above L_DIFF_TH and below H_DIFF_TH. Joined with |, the test holds for nearly any value, so nearly all bands are counted. Using & makes it a true range test. Its non-short-circuit form is harmless here. A test could feed bands on both sides of the range and check that only the ones inside it add to P1.